The wallet log page has a year-month picker. When the user switches from the current year to another year, and then changes the month selection, the month list is rebuilt. The clamp on the selected month index only runs for the current year. It should apply whenever the month list is rebuilt, so the picker never points past the end of the list. The two branches that build the list also duplicate each other and should be unified.

Right now the picker change handler reads `selectedYear` and `selectedMonth`, then rebuilds `months.value` in two nearly identical loops. It pushes 1 through 12 for a non-current year and 1 through `currentMonth` for the current year. Only the current-year branch checks `monthIndex >= months.value.length` and resets `monthIndex` and `selectedMonth` to the last entry. The two branches differ only in the upper bound. So I'll compute a single `lastMonth` (12, or `currentMonth` when `numberEquals(selectedYear, year)`) and use one loop.

I'm running the index clamp after the loop every time instead of keeping it inside a branch. For other years it is a no-op as long as the index stays under 12, but it keeps the guard in one place. `pickerText` then formats `selectedMonth`, so the clamp has to happen before that line, and it still does. A test should pick a late month in a past year, switch to the current year, and check that the text shows the last allowed month. It should also check that a past year lists all 12 months.